The schedule presenter in app.presenter3 still imports ScheduleType and UpdateCampaignPresenter from the old commonlib fengchao packages. Those classes now live under the melvilix packages, so this presenter should resolve them from there to compile and stay consistent with its callers.

This presenter works with feed campaigns through UpdateCampaignFeedPresenter, and it uses the interfacev4 ScheduleType and UpdateCampaignPresenter. Both of those are still imported from com.baidu.commonlib.fengchao. The interfacev4 ScheduleType now sits in com.baidu.commonlib.melvilix.bean.interfacev4. The sibling presenters in app.presenter3 and the schedule setting views are moving their imports the same way. If this file stays on fengchao, it probably won't compile, or it will pass a type its collaborators no longer accept.

The fix is to point the two imports at the melvilix packages. The feed imports and the umbrella NetCallBack import stay as they are. Some other classes, such as IBaseView and IFcProduct, still come from fengchao. So I'm not replacing every fengchao import in bulk. I'm changing only the classes that actually moved. I still need to check that the ScheduleView callback agrees with this presenter on which ScheduleType it uses, the interfacev4 one or the bean one. The real check is a clean build. After that, a schedule update should still deliver its list to the callback.